The touch handling in ZoomTouchListener compares event actions against bare integers 0, 1 and 2. A comment even has to explain that 0 means "down". This makes the long-press and drag logic hard to read and easy to get wrong. The action checks should read as the press, release and move events they stand for, with behaviour unchanged.

Right now onTouch compares me.getAction() against 0, 1 and 2. On down it records the raw anchor into owner.anchorX and owner.anchorY and posts longPressRunnable after the long-press timeout. On up it removes that callback and, if the popup is showing, does a final handleDrag with the last flag true. On move it forwards handleDrag with false while the popup is showing. The numbers match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can swap in those framework constants with no change in behaviour. I also reword the comment so it no longer has to decode the literal.

I'm deliberately not switching to getActionMasked or adding cases such as ACTION_CANCEL. That would change behaviour, which is out of scope for a readability cleanup. One consequence stays as it is: a cancel still leaves the long-press callback posted. No new test is needed. The existing down, up and move paths should behave exactly as before.